The number dispenser is meant to make threads take turns by ticket number, but it does not hold up under concurrency. Queue checks, the peek counter and the expired list are read and changed without consistent locking. Two callers that take a number at the same time can get the same value back. Waiting threads spin, which burns CPU and uses up the head's peek allowance almost at once, so heads expire far too early. The dispenser should give out distinct numbers, serve waiters in order, and expire a stuck head only after its real allowance. A waiting thread should also be able to stop when it is interrupted.

Today only some of the dispenser's state is touched under `lock`. `removeTaskNumber`, `pushExpiredItem` and the increment of `mCount` are guarded. `isEmptyTaskNumber`, `getCountInQueue` and `isExpiredTaskNumber` read the queue and the counter with no lock at all. `peekTaskNumber` checks for empty, checks for expiry, peeks the head and sets `mCurrentTaskNumber` outside the lock, and takes it only for `mCount++`. `checkExpiredNum` tests `mExpiredList.contains` before it locks. The method that issues numbers bumps `mSEQUENCE_NUMBER` and enqueues it under the lock, but reads the field again after releasing it, so a second caller can slip in and both return the same number.

The early expiry comes from `waitForSerialNumber`. It loops while the queue is not empty and calls `Thread.yield()` between passes. Each pass probably goes through `peekTaskNumber`, so each one bumps `mCount`. The head expires once `mCount` exceeds `getCountInQueue() * MaximumNumberOfTimes`. A thread that yields in a tight loop reaches that bound almost at once, and the head gets dropped while its owner is still doing legitimate work. The check-then-act gaps in `peekTaskNumber` also let two waiters both decide the head has expired. Both then push it to the expired list and remove it.

My plan is to make `lock` cover each operation as a whole. The three read helpers take the lock. `peekTaskNumber` holds it across the empty check, the expiry handling, the increment, the peek and the write to `mCurrentTaskNumber`. The issuing method returns `mSEQUENCE_NUMBER` from inside its block. `checkExpiredNum` does the contains and the remove under one lock. Java monitors are reentrant, so the nested calls from `peekTaskNumber` into the helpers, `pushExpiredItem` and `removeTaskNumber` cause no trouble.

For the waiting, I replace the yield with `lock.wait(10)`, and `removeTaskNumber` calls `lock.notifyAll()` after it resets `mCount`. A removal then wakes waiters straight away. I keep a timeout rather than waiting forever because expiry depends on waiters peeking. If the head's owner never removes its number, nothing would ever notify, and the waiters behind it would hang. With the timeout, a peek is counted at most about every 10 ms while nothing moves. That makes the allowance a real span of time instead of a few spins. A removal triggered by expiry inside `peekTaskNumber` goes through `removeTaskNumber` too, so it wakes the other waiters as well.

Edge cases: if the wait is interrupted, I restore the interrupt flag and return true. This is the same signal an expired number gives, and I document it. An empty queue still returns false at once, and a null peek still yields `InvalidNumber`. Adding a number does not notify anyone, which should be fine because a new number joins the tail, not the head. The manager that hands out dispensers has its own race. Two first uses of one identifier could each create a dispenser, and the total count walks the map unguarded. So `findNumberDispenser` and `getTotalCountInQueue` need to hold the manager's lock. That nests the dispenser lock inside the manager lock. I still need to check that nothing calls back from a dispenser into the manager, or the lock order could invert.

Tests should pin down several things. Many threads issuing at once get distinct numbers. Waiters pass in issue order when each one removes its number. A head whose owner never removes it still expires, but only after a bounded wait, not on the first few passes. A waiter wakes promptly when the head is removed. An interrupted waiter returns true with its interrupt flag still set. Concurrent first lookups of one identifier return the same dispenser.